The factory that builds a calendar item style from a style resource reads the insets, background colour, text colour, highlight (stroke) colour, highlight stroke width and shape appearance, then throws them away. The object it returns is a bare, empty style, so anything that draws a calendar day cell from it cannot apply the themed look. The returned style should carry every value read from the resource, so that callers can style day items the way the theme defines them.

Right now fromStyleResource pulls the insets Rect, itemBackgroundColor, itemTextColor, itemHighlightColor, itemHighlightStrokeWidth and itemShapeAppearance out of the TypedArray. It recycles the array and then builds a plain CalendarItemStyle() that holds none of them. The class has no fields for these values, so the reads do nothing beyond the non-negative checks on the insets. The fix is to give CalendarItemStyle somewhere to keep each value and to fill those fields when the factory creates the instance.

I'm adding nullable fields for insets, backgroundColor, textColor, strokeColor and itemShape, typed as Rect, ColorStateList and ShapeAppearanceModel, plus an Int strokeWidth that defaults to 0. The instance is filled with an apply block at the point where it is created. I could have added a constructor taking all six values, but the class is open, implements many interfaces, and other code probably calls the no-arg constructor. Public fields leave those call sites untouched. @JvmField keeps access plain from any Java callers.

Inside apply, the local insets has the same name as the new field, so that one assignment needs this.insets. The others do not clash. The values are all captured before recycle, which matches the comment that every attribute read has to come first. The Preconditions checks still run after construction against the same Rect, and it is the same object the style now holds. A test should build a style from a known style resource and check that each field equals the value read from it, with strokeColor taken from the highlight colour.